Several Robolectric test classes each sign in at the backend in their own way, and they keep different parts of the session. Some omit the device id, some never set skipOrNormal or the JWT token, and one reads the response as raw JSON. A screen that looks for the user name, profile image or saved user object may therefore behave differently depending on which test opened it. Sign-in in tests should keep the same full session that the app keeps after a real login and after the main screen loads.

Today BalanceTest has a static signIn that posts only mobile_number and password. It stores login, password, user details, token, full name and user id. MainScreenTest sends a device_id, sets skipOrNormal = 1, and stores only login, token and full name. AppDetailsTest parses JSONObject and sends a literal "test" device id. It also sets USERMOBILENUMBER and currentJWTToken. ProfilePeopleTest builds the URL from BaseURL.BASEHTTP + "sign-in" rather than AllURL.getLoginUrl(). Another test borrows BalanceTest.signIn through a static import. Each screen under test gets a partial session, and which part is missing depends on the class.

I'll put one signIn(mobile, pin) in TestSupport, next to the backend and activity helpers the tests already share. It sends DeviceID.getUniquePsuedoID() as device_id. It keeps everything LoginActivity keeps in PersistentUser, PersistData and PersistObject, including loggedUserObj. It also sets skipOrNormal and currentJWTToken the way the main screen does, and it returns the token so callers that track it still can. I'm choosing the superset over any one caller's subset because a screen reading a key that a given test never set would fail in a way that hides the real cause. One change: USERMOBILENUMBER will come from the response's mobile_no rather than the typed mobile. The two should match, but I should confirm that in the backend fixture.

After that, BalanceTest drops its copy. The class that imported it switches to the TestSupport import, and MainScreenTest, AppDetailsTest and ProfilePeopleTest delegate to the shared helper, with their now-unused imports trimmed. The existing suites are the check. BalanceTest, MainScreenTest, AppDetailsTest, ProfilePeopleTest and the class that borrowed BalanceTest's signIn should all still pass. The main screen should still open from SplashActivity after signing in, and the token each test keeps should still be the one the backend issued.